The GDT interstitial ad (type 23, the older interstitial loader) reports its close incorrectly. Its events should come out as exposed, clicked and closed, each once, the same as the unified interstitial (type 13), so that apps see one clean close per ad.

AdListener5 maps the vendor callback names onto our own events. onClose and onAdDismissed go to beforeAdClosed, because the GDT and Kuaishou reward and full-screen loaders fire one of those first and then onAdClosed. notifyClose is different: it is routed straight to onAdClosed. The interstitial loader probably fires notifyClose as its pre-close callback and then its real close, so closed either lands early or gets recorded twice. The fix is to treat notifyClose like onClose and onAdDismissed and send it to beforeAdClosed. I'll widen the comment to name the interstitial loaders and notifyClose.

Other names such as close and onAdCloseEvent still go to onAdClosed. I'm not moving them, because I don't know which loaders depend on them. Any other caller of notifyClose still needs a check, since it will no longer produce a close event by itself. The test should run types 13 and 23 through load, show, click and close, and assert exactly exposed, clicked, closed for each type.